The work-picture loader no longer builds against the reorganised helper code. The activity-scope helper it imports has moved to another package and its path-to-file-name function has a new name. The three main-thread steps it calls (applying the effect and sound settings, showing the load-failure state, setting the activity flags) are no longer top-level functions. The loader should compile again and behave exactly as before: the same settings applied on the main thread, the same cached file name for each `gs://` download, and the same failure handling.

Today `loadWorkPicture` reads `fill_effect`, `sound_effect` and `hide_blue_btn` through `i_2.c` and hands them to `applySettings` on `Dispatchers.Main`. For a `gs://` picture it downloads from Firebase Storage into `activity.cacheDir` under a name built by `ActivityScopes.toFileName(path)` plus `.jpg`, then sets `viewModel.workPath` to `file://` and the absolute path. On any exception it logs and calls `loadImageFailure` on the main thread. At the end it reads the `cross_stitch` preferences and calls `activityFlag`. Every one of the helper references among these points at code that has been moved or reshaped. `ActivityScopes` now lives under `scopes`, its name-cleaning function is `sanitize`, and the three UI steps are now coroutine-body classes rather than plain functions.

I am keeping the loader's structure and only re-pointing each call site. Inside each existing `withContext(Dispatchers.Main)` block I construct `ApplySettingsCoroutine`, `LoadImageFailureCoroutine` or `ActivityFlagCoroutine` with the same arguments as before and a trailing null. I then call `invoke(this, null)`, so the work still runs on the main dispatcher with the surrounding scope. I could fold those bodies back into this file, but that would duplicate logic the other classes now own. The early `return` after the failure call and the order of the three main-thread steps stay as they are.

The riskiest part is the cache file name. If `sanitize` does not map a path exactly as `toFileName` did, earlier downloads get orphaned and files may collide, so I still need to check its body. The other part of the reorganisation adds `BindingAdapters.appDir`, which returns `getFilesDir()`. It may be used elsewhere, but this loader still writes to `cacheDir`. A test should pin down three things. First, a `gs://` path yields `<cacheDir>/<sanitized>.jpg` and the matching `file://` work path. Second, a thrown exception reaches the failure step on the main thread and nothing after it runs. Third, the preference defaults stay `true` for sound and `false` for the blue button.